When a log reader is set to read lines on load, keyword matches already sitting in the log at startup are never reported or remembered. Only lines appended later are looked at. Existing matches such as a rejected order logged just before the monitor started should be reported on first read, and should also be kept as the cached last error message for that keyword.

Today the init path builds a ContinuousFileReader and always calls startReading(1). So even with readLinesOnLoad true, the reader starts near the end of the file, and earlier keyword lines go straight past the search. A separate problem: when the search loop matches a keyword it adds a Record to results but never updates cachedErrorMessages. getCachedErrorMessages therefore probably stays stale for matches found this way. My fix is to pass Integer.MAX_VALUE when readLinesOnLoad is set, so the whole existing file is fed through the same listener path, and to keep 1 otherwise. After each match I will put the last record's detail into cachedErrorMessages under that keyword. Taking results.getLast() covers both the multi-line and the single-line branch. I still need to check what startReading does with a very large count.

The test writes a keyword line followed by one other line. It turns exception searching off, creates the reader with readLinesOnLoad, and then polls getLogFileInfo until it gets records. It should check that the detail is exactly the matched line plus its newline, and that the cached message for that keyword equals it.